This fragment still imports from the old support library and refers to RxJava types by short, unclear names: the filter callback, the doOnNext-style callback, and the disposable container. Related screens now use the androidx packages and the standard RxJava names (Consumer, Predicate, CompositeDisposable). This file should do the same. As it stands, it either does not build against the migrated dependencies or is hard to read next to its siblings. Behaviour must not change: same paging, same success check, same disposal of requests.

Right now the fragment imports Nullable and SwipeRefreshLayout from the android.support packages. From RxJava it pulls io.reactivex.c.g, io.reactivex.c.r and io.reactivex.disposables.a_2. The field `disposables` is an a_2 and is created in onCreateView. The request chain in the load method passes an anonymous r as the success filter, which calls isSuccess. It then passes an anonymous g whose callback checks getNext_page_url for paging. Other screens already use androidx.swiperefreshlayout, androidx.annotation, io.reactivex.functions.Consumer/Predicate and io.reactivex.disposables.CompositeDisposable. They include MoreActivitiesActivity, SeedFragment and BargainPresenter. Those screens have dropped a_2 and the rxfunction wrappers. This file is one of the places still left behind.

My fix is the same swap those files get. I change the two support imports to androidx and change the field and its construction to CompositeDisposable. I change the anonymous r to Predicate and the anonymous g to Consumer. I could add local aliases or wrapper types to keep the short names. But the sibling files have moved straight to the standard types, and matching them keeps the codebase consistent and readable. Nullable is used only as an annotation on onCreateView parameters, so the androidx version drops in without change.

Some things I am not touching in this pass still need a look. The anonymous classes still override methods named a_ and a. The chain still calls .a, .c and .g, and io.reactivex.ag remains imported. The other files use test/accept and operators such as filter, doOnNext, compose or p0/e2/V1. So I need to check whether the Predicate and Consumer overrides here still resolve once the types change. I also need to check whether those chain calls compile against the RxJava version the project now uses. I am leaving the rest of the file as it is. That covers the paging counter, the consumerCodes list and the isSuccess logic.

A test should show that the fragment compiles and loads page 1 on first creation when there is no state view. It should show that a failed response is filtered out, and that a non-empty next_page_url allows a further page. It should also show that requests added to disposables are cleared when the fragment goes away, as before.